The music progress bars in the tier top-show screens (Sea, Common, Evil, Road, Science) keep their child actors in fields named bar1, bar2 and bar3. The numbers say nothing about what each actor is. In one class bar2 is a gradient quad, and in another it is the position marker. That makes the setPercent logic and its comments hard to follow and easy to get wrong. I want the fields renamed to say what they draw: the solid fill, the gradient segment and the head marker. The names should mean the same thing in every style, and drawing should not change at all.

In MusicProgressBarSea the constructor builds three actors. bar1 is a SpriteActor from the "color" sprite, with scaleY 6 and a purple tint. bar2 is a SpriteQuadActor from "color". bar3 is a SpriteActor from "bar". In setPercent, bar2 gets a quad from totalLen * p to totalLen * percent, 6 high, with vertex colours taken from the blended colors[2] and from colors[1]. bar3 is placed at the head with no offset. bar1 is scaled to totalLen * p and shown only when p > 0.

So the roles are clear: solid fill, gradient tail, head marker. The numbered names hide those roles, and the numbering is not consistent across styles. In Road and Science, bar2 is the marker, while in Sea, Common and Evil it is the gradient. Anyone moving between these classes has to re-derive the meaning each time.

I'll use role-based names: barFill for the solid SpriteActor, barGradient for the SpriteQuadActor and barMarker for the "bar" sprite at the head. Road and Science get barFill and barMarker, and Evil, which has no marker, gets barFill and barGradient. That way one name means one role everywhere. I considered a shared base class holding these fields, but the styles differ in actor types, heights, offsets and marker presence, so a pure rename keeps the risk at zero. The comments that mention bar1 should be updated too, including the one in Sea that ties the quad height of 6 to the fill's scaleY of 6.

This is a pure rename of private fields inside inner classes, so nothing outside each enclosing class can refer to them. Behaviour must stay identical. The same sprites are created, the same scale and colour calls are made, the same vertex coordinates and colours are set, and marker offsets stay as they are (none in Sea, -5/-5 in Common, -11/-9 in Road, -2/-3 in Science). The compiler catches any missed reference. A test worth keeping would render each progress bar at a few percent values on both sides of the point where the fill appears. Sea's comment gives 0.6 as a sample. The test should check that fill visibility, fill scale, quad vertices and marker position match what they were before.